The rank list adapter loads and clears each row's avatar through Glide calls with unclear one-letter names that don't match Glide's public API. The wanted outcome is the normal Glide calls, so the adapter builds against the library and stays readable like the other image loaders.

When a row has a non-empty URL that isn't handled by the Fresco controller path, the adapter starts a request with Glide.c(context).b(url), applies a RequestOptions built from the transformations, and hands it to builder.a(img_header). In both fallback branches it calls GlideApp.c(this.p).a(img_header) and then sets icon_head_default as the background. From how these calls are used, they are plainly "with, load" and "with, clear". As written, they probably don't resolve against Glide's public API. GlideApp comes from the app's Glide module, so GlideApp.with is available.

I'll map these calls to Glide.with(context).load(url) and GlideApp.with(this.p).clear(img_header). I'll keep the same control flow rather than restructure it. The clear matters for recycled holders: it cancels any pending avatar load so an old image can't land over the default. Both else branches need the same fix. The remaining one-letter calls, such as options.b, builder.a and holder.a, still need a look. A test should check that a row with a URL loads the avatar, and that a recycled row without one shows only the default icon.